In EarnActivity, a few local names make the code harder to read than it needs to be. The parsed account response is held in a variable called `obj`. The restart intent is called `startActivity`, which shadows the method it is passed to. The AdMob failure callback takes its error code as `i`. Anyone maintaining the screen has to stop and work out what each of these holds. The names should say what they contain. Behaviour must not change: the same preferences are saved, the same restart happens, and the same error message is reported.

Today the account-response handler parses the response into a JSONObject named `obj`. It reads `pro`, `referUrl` and `referText` from it into SharedPreference, then pulls the `earnings` object out for Gson to map to RewardInfo. `restartApp` builds an Intent for LauncherActivity in a local named `startActivity`, adds the restart extra and three flags, and calls `startActivity(startActivity)`. That compiles, because Java keeps method and variable names in separate namespaces, but it reads as if something recursive or wrong is going on. The AdMob listener's `onAdFailedToLoad(int i)` passes `i` both to super and into the error string, and `i` says nothing about what the value is.

This is a pure rename in three local scopes: `obj` becomes `accountInfo`, the intent becomes `intent`, and the parameter becomes `errorCode`. I'm not restructuring any of it. For example, I'm leaving the repeated `addFlags` calls as they are instead of combining the flags, so the change stays easy to review and can't affect behaviour. Every use inside each scope has to move with its declaration. In the JSON block that means the three preference writes and the `getJSONObject("earnings")` call. In `restartApp` it means the extra, the three flags and the final `startActivity` call. In the listener it means the super call and the message concatenation.

I need to make sure the new names don't clash with anything in scope. `accountInfo` and `errorCode` might collide with a field or an outer variable, which would quietly change what gets referenced, and the enclosing method probably deserves a quick look. The string keys, the extra key `is_restarted_from_country_crash`, and the message text "AdMob Ad Fail Error Code : " all stay exactly as they are. No test is really needed beyond a build. If one exists, it would check that the restart intent still carries the extra and flags and that the error string is unchanged.